In a store's goods-by-category screen, changing the sort (综合, price or sales) does not properly start the list over, and paging is wrong after any change. The number of pages is taken from the first response ever received and never updated. So after switching to a category or sort with fewer goods, scrolling keeps requesting pages that do not exist. Sort changes and refreshes should each start from the first page, and load-more should stop at the real page count of what is currently shown.

In the click handler, the comprehensive, price and sales sort cases update mSort, mOrder or mPriceOrder and the label, close the screening panel, and then call getStoreGoodsList() directly. The refresh path, onRefresh(), probably also resets the page number before fetching. Calling the fetch directly skips that reset. After the user has loaded more, a sort change can request a later page, and the list may not be replaced from the top. In the response handler, the first-page branch sets mPageCount only while it is still 0, so the first total wins for the life of the fragment. If the first category gives 5 pages and a later one gives 2, load-more still goes up to page 5.

I'll route all three sort cases through onRefresh() so they behave exactly like a pull-to-refresh. That way the page reset lives in one place and is not copied into each case. I'll also compute mPageCount from mGoodListVo.count on every first-page response. I need to confirm that onRefresh() resets the page and does nothing unwanted here, such as also resetting the sort fields. Keeping the 0-guard and clearing mPageCount elsewhere would spread the same state across more spots, so I prefer the plain assignment.

Tests should cover three things. First, load more in one category, then switch to a smaller one: load-more must stop at the new count. Second, after load-more, a sort change must fetch page one and replace the adapter data. Third, toggling price order twice must flip asc and desc each time.